The support module's endpoint setup always points at the fixed production hosts, so a build cannot aim support traffic at a single test or local backend the way other kits can. When the "backend.url" system property is set, support requests should go to that server's support path.

Today useEceEndpoint, useAmapEndpoint and useApEndpoint each assign a literal host to apiEndpoint. The AMAP and AP variants share the same host. The default setup delegates to useEceEndpoint, so it is just as fixed. Nothing reads the shared "backend.url" property that the SDK, legal, inbox and app-family endpoints probably now honour. So support is the one service a single-server build cannot redirect. I'll add a small private helper that reads the property and appends "/support/". Each endpoint function will use that value when present and fall back to its current literal otherwise. A helper beats three inline copies because the three regions must agree. The default follows automatically through the delegation.

The property is read at call time, not cached, which matches how the other providers behave. A test should set the property to a value with no trailing slash and check that all three region functions, and the default, produce that value plus "/support/". With the property cleared, each should return its original host. The test should restore the property afterwards so it does not leak into other tests.